The static initializers that build the op* function types, such as opDecideReviewActivity, index their Parameter arrays with redundant casts like `(int) 0`. The casts do nothing and add noise, which makes these signature blocks harder to read and review. They should use plain integer indexes throughout the module. Parameter order, names, defaults and types must stay exactly as they are.

In opDecideReviewActivity the static block fills a seven-slot Parameter array: taskId, action, input, feedback, callerRoles, userId and identitySource. Every index is written as an int literal cast to int. The literals are already int, so the cast changes nothing at compile time or at runtime. It only adds visual clutter next to comments that explain things that matter, such as input having to be passed positionally even when nil, or CallerRoleSequence being different from CallerRoleArray. The same pattern shows up in opCompleteHumanTask, opExtendTaskDeadline, opBulkRetryReviewActivities, opExecutionGraph, opActivityTree, opCancelWorkflow and notFoundOrExecutionError, and probably in other files too. I plan to clean them all in one consistent pass instead of leaving a mix.

I could refactor further, for example building the array with an initializer list. I'm not doing that, because the explicit indexed assignments line up with comments about positional order. One example is expectedKind in opExtendTaskDeadline, which must stay last so the five required positions keep their indexes. Keeping one assignment per slot keeps those comments meaningful. The parameter names, the optional flags, the default-function names, the types, the array sizes and the BFunctionType arguments all stay untouched. A test only needs to confirm that each function type still reports the same parameters, in the same order and with the same types, as before.